The depository tests build order IDs with a "xmjr" prefix in the transaction input and then check that same prefixed value in the confirm request. This ties the tests to one brand name. They should use a neutral prefix so they keep passing and stay readable no matter how the app is branded.

In the depository test, each operation's transInput is built with orderId "xmjr" plus op[3]. After the pay page finishes, the test reads the last params sent to "/tradeBank/trans/" + op[6] + ".json" and asserts that orderId matches the same prefixed string. The prefix has no meaning for what is being tested. Only the round trip matters: the orderId we put into the ciphered context must come back unchanged in the confirm call. Related tests, such as the shell test's agreement URLs, are also moving away from a fixed branded host and now check only the path-and-query suffix. The same de-branding should be applied here.

The simplest fix is to swap "xmjr" for a generic "order" prefix in both places, the context we cipher and the asserted confirm value. They have to change together or the equality check breaks. I'm keeping the literal rather than pulling in a constant, because the test only needs the two sides to agree. Nothing else in the loop changes: the op table, the payPage lookup, the result-code check and the tradePwd "abc123" assertion all stay as they are. Any other tests that hard-code the old prefix probably need the same treatment, and I still need to check for them.